The geolocation refresh and cancellation telemetry helpers are standalone functions that take the logger as an argument, and their parameter names don't match the rest of the SDK's vocabulary. Make these calls read as operations on the geo logger, with consistent names, so refresh logging is easier to follow and maintain.

Right now logCancelledRefresh, an extension on GeolocationStateMachine, reads the geo config and calls a free function trackGeolocationRefresh. It passes geoLogger in explicitly, along with defaultBufferSecs, sessionRefreshSecs, eventTime, refreshAction and cancellationReason. ScheduledRefreshCollector makes the same kind of call for COMPLETE. The wider cleanup turns these tracking helpers into extensions on their receiver, as with asyncTracker.trackGeolocationCacheSuccess. It also renames the parameters to bufferTime, geolocatedInSeconds, loopCompletionDate, action and reason. So I switch this call to geoLogger.trackGeolocationRefresh with the new names. That depends on geoLogger being internal on the state machine, which it now is.

The values don't change. Durations are still sent as inWholeSeconds converted to Double. The event date still falls back to Date() when getNextRecheck returns null. The action is still CANCEL, and the cancellation string is passed through. A test should check that a cancel logs the next-recheck date when one is set and the current time when it isn't, plus the whole-second buffer and refresh values and the reason text.